In the Traditional Chinese resource bundle, the VALIDATION_FAILED message (IXUSR0006E) shows the first argument twice. Taiwanese users therefore never see the second detail of a validation failure. The message should show both arguments, as callers intend.

The VALIDATION_FAILED entry in BLMessages_zh_TW has two placeholders, and both are {0}. When the message is formatted, the first argument fills both slots. The second argument is dropped without any error. The text around the placeholders is in escaped form, and I leave it alone. The fault is only the repeated index. Callers probably pass at least two arguments for this key, since the message has two slots. I still need to check the base bundle and the other locale bundles to confirm the intended order is {0} then {1}.

The right fix is to change the second placeholder to {1} in this one translation. Changing callers or the argument order would affect every locale, and the other bundles are probably already correct. The error code prefix and everything else in the entry stay the same. A test should format VALIDATION_FAILED from the zh_TW bundle with two distinct arguments. It should check that both values appear and that the first is not repeated in the second slot.